Across the app, view lookups are written with explicit casts such as (Toolbar) or (RecyclerView) on the result of findViewById. These casts are redundant and are flagged by lint as noise. Once the casts are gone, an import that only served them becomes unused. The aim is cleaner activity and adapter code with behaviour unchanged.

In ExerciseActivity.onCreate, the toolbar is fetched with an explicit (Toolbar) cast before it is handed to setSupportActionBar. The RecyclerView is fetched with a (RecyclerView) cast and then assigned to a local of that same type. With the androidx AppCompatActivity, findViewById is generic and its return type is inferred from the assignment target or the parameter type, so both casts add nothing. Removing them also leaves the androidx.appcompat.widget.Toolbar import unused in this file, so I drop it.

The same pattern shows up in the video activity, PdfActivity, the three adapters' view holders and FullScreenYoutube, and I clean those up in one pass. Some casts have to stay. Where a Toolbar-only call is chained straight onto findViewById, as with setNavigationOnClickListener, nothing gives the compiler a target type, so the (Toolbar) cast is kept there. The ImageView and CoordinatorLayout imports in PdfActivity probably go unused once its casts are removed, and that needs a compile check. No behaviour changes, so the existing screen tests should still pass as they are.